In the NDT selection screen, if loading the subcontractor list or the NDT type list fails, the exception is only printed to the log. The user sees an empty or stale list and gets no explanation. Users should be told when either list could not be loaded.

Both loaders run an async request and parse the response inside a try block. The catch only calls e.printStackTrace(). In the NDT types loader, adapter.notifyDataSetChanged() runs only on the success path. If parsing throws partway through, probably after the backing list has been cleared or partly filled, the ListView is never told about that change. The user then stares at an empty or inconsistent list with no hint that anything went wrong.

I'll leave the callback structure as it is and add a long Toast in each catch, with its own message for subcontractors and for NDT types. In the NDT catch I'll also call notifyDataSetChanged so the view matches whatever state the list was left in. The callback seems to run on the UI thread, since the success path already touches the adapter, so showing a Toast there should be fine. A test should make each request fail or return malformed JSON and check that the matching message appears and the NDT list view stays consistent with its data.